Our Robolectric host can launch the two-pane browser and wait for listings, but tests cannot yet drive file operations the way a user does. Nothing selects rows by tapping or long-pressing, triggers an action-mode item, or answers the confirmation and Move/Copy dialogs. Copies started from a test can also stall, because the operation service may be garbage-collected partway through. We want end-to-end tests that select files and folders, copy them to the clipboard, paste into another pane and check the result on disk. That covers the app's core feature.

Right now AppHost can set a home directory, start the activity from its launcher intent, bind FileOperationService, read a pane's rows as text, and spin the main looper with idleUntil. bindService creates the service in a local variable and hands only its binder to the shadow application. idleUntil calls idle() on the main looper between short sleeps. That is enough for listing tests. It is not enough for anything that needs taps, action modes or dialogs.

The service problem comes first. The service's handler keeps only a weak reference to the service, so once bindService returns, nothing holds the service strongly, and a GC during a long copy can drop it. On a device the system holds a running service. I will have a public static field play that part and assign the setup result to it, so the service lives as long as the test.

The second issue is the looper. idle() runs only what is due at the current clock. Work posted with a delay, probably the UI's deferred refreshes, action mode startup or dialog display, never comes due. I will switch idleUntil, and a new single-step idle(), to idleFor with a 16 ms duration, roughly one frame, so the clock advances on every pass. The 500-iteration bound stays as it is.

For input I need to find a row's view. Rows carry their FileModel as the view tag, so I will scan the ListView's children and match on getNodeName. ".." is a special case and matches isUpNode, and real nodes have to be non-up nodes so a file literally called ".." can't collide with it. Layout happens after the listing arrives, so the lookup runs inside idleUntil. Only laid-out children are searched, and if the row never appears the helper returns null once the loop gives up. Test fixtures should stay short. Tap goes through performItemClick. ListView has no public long-click equivalent, so long press calls the installed OnItemLongClickListener directly with the row's position and id. Both helpers idle afterwards.

The contextual action mode is private to FilePaneActionModeController, reached through the fragment's actionModeController field. I would rather not add a test-only accessor to production code, so I will read both fields by reflection and fire menu items through performIdentifierAction. This breaks if either field is renamed, and I accept that. Dialogs are DialogFragments found by tag. The dialog helper waits until the fragment's AlertDialog exists and is showing, and press clicks a button and idles.

Other pieces have to land alongside this. The action mode menu uses the platform ShareActionProvider, which registers a PackageMonitor that Robolectric cannot handle, so I need a shadow that makes register and unregister do nothing. Exercising real copies should also show whether NodeObserverManager's squishing merges events that differ only in subUri. I believe it does, and I want equality to include subUri so those events stay distinct. The new test should pin down the whole flow: select a file and a folder, get the toast "2 items added to clipboard", open target in the other pane, paste, pick Copy, wait for "Finished copying", then check that nested contents match byte for byte and that the source still exists.